After a user opens "expand all" on the scan screen and then backs out, tapping a scanned row still ticks it as if checkbox mode were active. On reopening, the selected count is no longer zero. Rows outside checkbox mode should ignore taps, so that selections and deletes reflect only deliberate ticks.

In BaseScanAdapter, a holder bound in checkbox mode gets a row click listener that toggles the tick, since the checkbox itself ignores taps. When the adapter rebinds out of that mode, the else branch only hides the checkbox with GONE. RecyclerView reuses holders, so the old listener stays on itemView. After a back press, a tap on a row still goes through the toggle and silently selects a scan. I want to clear the listener with setOnClickListener(null) in that branch. That handles every recycled holder, and it is better than checking the mode inside the listener, which would leave a listener that does nothing.

The ArrivalScanTest should cover exactly this path: expand all, onBackPressed, settle, then tap the first child of rvScanList. After expanding all again, it should assert that tv_operation_num reads scan_select_num with "0". The rest of the test, which ticks the second scan's row and deletes it, keeps checking the normal flow.